The JS bridge handlers and share callbacks in NewsDetailActivity take parameters named `arg0` and `arg1`. When someone reads a handler like `htmlRequest`, `play` or `startBrowser`, they cannot tell which argument is the request payload and which is the callback, and the Facebook share callbacks have the same problem. I want every such parameter renamed to say what it holds (the incoming data, the reply callback, the error, the result), with no change in behaviour. The class is long, and readable handlers make it easier to review and to debug bridge issues.

Right now each `registerHandler` call in this activity passes an anonymous `com.github.lzyzsd.jsbridge.BridgeHandler` whose `handler` method takes `JSONObject arg0` and a `CallBackFunction` that is named `arg1` in most handlers. The handlers cover downloadImage, htmlRequest, setGalleries, gallery, hideLoading, startBrowser, play, appShare, goUserLogin and share. The `pageInject` reply callback's `onCallBack` takes `String arg0`. The Facebook share callback's `onError` and `onSuccess` also take `arg0`. None of these names says what the value is. In the `play` and `startBrowser` handlers, `arg0.getString(...)` shows up many times in a row, which makes the code hard to scan.

The fix is a plain rename and nothing else. In most handlers the JSON payload becomes `data`, because it is the data object the page sent. In `htmlRequest` I name it `request`, because that handler builds an `H5RequestModel` out of method, url and param. That handler already declares a local `List<H5ParamModel> data` inside the `if (json != null)` block, so naming the parameter `data` there would clash with that local. The second parameter becomes `callback` wherever it was `arg1`. downloadImage and htmlRequest already call it `callback` as a final parameter, so I leave those as they are. `onCallBack` gets `json`, since it receives the reply string. The Facebook callbacks get `error` and `result`.

I did think about refactoring further, for example by pulling a shared helper that reads string fields or null-checks the payload. I'm not doing that. This task is only about readability without changing behaviour, and a helper would change how exceptions and nulls move through code paths that don't match each other. Some handlers check for null first (setGalleries, startBrowser, play). Some don't (gallery calls `data.getString("index")` inside a try, and share calls it inside its own try). I keep those differences exactly as they are.

Edge cases are really about scoping. Inside each anonymous class I have to make sure the new name doesn't shadow or collide with a field or local. `data` in the `htmlRequest` `if (json != null)` block is the one I already found. I still need to check that `callback`, `error` and `result` don't clash with locals further down the Facebook callback body or the share handler, which I can only partly see. In appShare, `final JSONObject json = data;` still works, because the Runnable captures the final local `json` and not the parameter. These are method parameters of interface implementations, so renaming them has no effect on the overridden signatures or on anything that calls them.

Nothing outside this file needs to change. Parameter names are not part of the interface contract for `BridgeHandler`, `CallBackFunction` or the Facebook callback. I should still search the rest of each handler body for any leftover `arg0` or `arg1`. I can't see the full bodies of play, startBrowser and share, so I need to look at the remaining lines there before I compile.

For testing, the main thing is that the code compiles and that behaviour is the same. A useful check is to drive a few bridge calls (gallery with an index, startBrowser with url, target and title, play with type, url and stream) and confirm that the same actions happen as before. I should also confirm that a share through Facebook still reports "succ" or "fail" on the model. There is no new logic, so I don't need a new unit test. A compile with no unresolved symbols is the main proof.